The picker now shows each album as its own grid page instead of one flat list, so the tests no longer work. They wait on picker.mediaItems or dig out the RecyclerView by child index. Tests need one shared way to wait until the shown album's grid has enough cells to tap, so that picker flows can still be driven by real clicks.

The Screens helper only offers nextStarted, which polls for the next started activity. Today the tests wait for the picker in their own ways. FaceFlowTest calls nextStarted in a loop until picker.mediaItems fills, then reaches the grid as the first child of the first content child. EditorTest idles up to 50 times and calls picker.toggle directly. Now the grid lives in a per-album page fragment, built around R.id.recyclerview, and the media store is read off the main thread. So the old child-index path is wrong, and mediaItems is no longer the right signal.

I am adding pickerGrid(picker, count). It idles the main looper in 100 ms steps and looks up R.id.recyclerview each time, because the page's view may appear late. It stops once the adapter reports at least count items, or gives up after about 3 s. It idles once more at the end so view holders get bound. Callers should pass count with the capture cell included; FaceFlowTest passes 2 so it can click position 1. The helper can still return null or a short grid when it times out, so callers fail on a later assertion. PickerTest and EditorTest switch to it as well.